The health-state model uses names that don't match the rest of the feature. The CTA label is called `title` while the response calls it `text`, and the VPN-access flag is `iranAccess` while everything else says `isIranAccess`. The names should line up so the new VPN notification code can use the model without confusion.

Right now `HealthStateMapper.map` builds a `HealthStateModel`. It picks the Persian or English message and falls back to empty. It sets `cta` to a `HealthStateCta` with the response's url and a locale-picked label stored as `title`. It stores `isIranAccess ?: false` as `iranAccess`. The new VPN snackbar callback and the analytics interface both take an `isIranAccess` Boolean, and the response field for the label is `text`. So the model is the odd one out. I'll rename the model fields rather than adapt at each call site, which keeps one vocabulary from response to UI. The mapper's values and defaults stay as they are: the label can still be null and the flag still defaults to false.

The rename also has to reach the `HealthStateCta` and `HealthStateModel` declarations. Every consumer that reads `title` or `iranAccess` needs a look too. The doc comment gets updated to the new names. A test should check that the Persian and English locales pick the right `text`, that a null CTA gives a null `text`, and that a null `isIranAccess` maps to false.